Several overrides in ImageRequestBuilder use meaningless parameter names such as `f` and `z`. These names show up in IDE hints and generated docs, and callers can't tell what a value means without looking at the superclass. The parameters should have descriptive names that match each option, so the builder API reads clearly. Behavior must not change.

ImageRequestBuilder overrides methods from RequestBuilder only to narrow the return type. Each override forwards its argument to super and casts the result back to ImageRequestBuilder<TranscodeType>. In sizeMultiplier, skipMemoryCache and useAnimationPool, the parameters are named `f` and `z`. Those names carry no meaning, so code completion shows `skipMemoryCache(boolean z)`, which tells a reader nothing. I'll rename each parameter after the option it sets: `sizeMultiplier`, `skipMemoryCache` and `useAnimationPool`. That probably matches the names the superclass methods use.

This is a rename only. Parameter names aren't part of Java's binary or source signature, so callers and overriding behavior are unaffected, and the cast and super call stay exactly as they are. A parameter named like its method is legal Java and reads naturally in a fluent builder. The rest of the file and any sibling builders probably have the same single-letter names, so I should check them and rename them the same way for consistency. No new test is needed, because there's no behavioral change. The existing tests that chain these builder calls should simply still compile and pass.